Coupon activities still log through `app.common.Logger2`, while the project's logging is being consolidated on `app.common.Logger`. The coupon use-history screen and its sibling coupon screens should all log through the single common logger. Their messages and log levels should stay exactly as they are now, so that log output and filtering keep working as before.

This activity imports `app.common.Logger2` and calls it in two places. `onServiceError` logs the failed response id and error id as warnings for `service_res_getusagecouponhistory`, and the row handler logs the gpc coupon number at debug level. The other coupon activities use the same pattern: the base activity, coupon detail, favorite list, GPC viewer and use-result screens. All of them are moving to `app.common.Logger` together, so this file has to move with them, not stay on the old class. Adding a forwarding alias for `Logger2` would keep two names alive, and a straight rename is simpler. It relies on `Logger` offering `logWarning` and `logDebug` with the same single-String signature, which I still need to confirm in its source. The base activity also calls `logInfo`, so that method has to exist there too.

The message strings and levels stay untouched, and so does the control flow around them, including the no-data handling on failure. Other files that still reference `Logger2` need a search before the old class can go. The real check is that the project compiles with no `Logger2` import left. After that, a quick check that the failure path still writes both warning lines is enough.